The membership refund header sizes its image by passing dimension resource IDs to a dp-to-pixel helper. That helper probably expects a dp number, not a resource ID, so the image size is likely wrong. The small, medium and full sizes should match the dimensions defined in resources.

Right now the image size is chosen by `data.type`. Type 0 uses `membership_refund_header_size_small`, type 1 uses `membership_refund_header_size_medium`, and anything else uses `membership_refund_header_size`. Each value goes through `ResourceUtils.dpToPx`. I read `dpToPx` as a conversion of a raw dp value, so handing it an `R.dimen` ID probably makes it scale the ID integer itself rather than the dimension it points to. The fix is to resolve the dimension resource to pixels. I'll use `ResourceUtils.getDimensionPixelSize2` in all three branches instead of converting by hand, and keep the same resource names and the same type mapping. I'm also aligning with the other `ResourceUtils` call updates happening alongside this.

The pixel-size lookup rounds a fractional value to a whole pixel. That is fine for layout params, which the view then builds fresh for the image. Other places that pass dimen IDs into `dpToPx` probably have the same mistake and need a look. A test should bind data with type 0, 1 and another value. It should check that the image's width and height equal the resolved pixel size of the matching dimen.